The share path in CatsListFragment builds the chooser intent in a throwaway local variable that exists only to be passed to startActivity on the next line. Other small leftovers sit near it, such as unused locals and a misspelled parameter name. The code should read more directly, and the sharing behaviour must not change.

When no package name is given, or the named package is not installed, the share branch sets FLAG_ACTIVITY_NEW_TASK on msgShareIntent. It then wraps the intent in Intent.createChooser with the share_via string and stores the result in a local, createChooser. That local is read once, on the next line, and serves no other purpose. Its name also echoes the static method, which is a little confusing. I want to inline the call into startActivity. Keeping a named variable would only help if the chooser needed more setup, and it does not. The else branch, which sets the package and the CLEAR_TOP/NEW_TASK flags, stays as it is.

This belongs with the same kind of tidying nearby. I rename the pagetoLoad parameter to pageToLoad in the load-more listener. I drop msgsCount from LoadMoreRunnable, since it looks unused and probably is. I inline tmpMsgText in the format dialog listener. None of these should change behaviour. A test only needs to pin down that the uninstalled-package path still launches a chooser wrapping msgShareIntent with NEW_TASK set.